The LINE friend chooser binding doesn't fit how the invite-contact chooser view wants to use it. Its fields have hand-picked names like emptyListLayout, friendListView and errorTitle, while the layout ids are layoutEmptyFriendList, rcvLineFriendChooser, tvErrorFriendListTitle and so on. Code written against the usual id-derived names doesn't line up. The binding also can only be inflated standalone. A custom view can't inflate it into itself as the parent.

Please rename the fields to match the ids and allow inflating into a given parent. That way the chooser view can host the layout and reach the list, loading list, empty state, error texts and search bar directly.

Today ViewLineFriendChooserBinding holds the root ConstraintLayout plus six views, and their field names don't follow the ids they are found by. bind() looks up R.id.layoutEmptyFriendList but stores the view as emptyListLayout. It does the same for rcvLineFriendChooser into friendListView, rcvLineFriendLoading into loadingListView, and the two error TextViews into errorSubTitle and errorTitle. The included search bar is wrapped by LayoutSearchbarBinding.bind and kept as searchBar. The lookups stop at the first missing id and throw a NullPointerException naming it. The only inflate entry point takes just a LayoutInflater.

The chooser view is a custom view, so it needs to inflate this layout with itself as the parent and attach it. That calls for an overload taking the inflater, a parent ViewGroup and an attachToParent flag. I'll follow the common binding shape: inflate with attach false so layout params come from the parent, add the view to the parent only when asked, then run bind on the result. This needs the ViewGroup import. If a caller passes a null parent with attachToParent true, addView will fail. That is the same contract other bindings of this kind have, so I won't guard it specially.

For the names, I'd rather rename everything to the camel-cased ids than keep the custom names and add aliases. Otherwise people reading the layout and the Kotlin side have two vocabularies for the same view. The renames are layoutEmptyFriendList, layoutSearchBar, rcvLineFriendChooser, rcvLineFriendLoading, tvErrorFriendListSubTitle and tvErrorFriendListTitle. The constructor parameters and the locals in bind() get the same names. One clash appears. Inside bind() the raw included View is already held in a local called layoutSearchBar, so the wrapped LayoutSearchbarBinding local can't share that name. I'll call it binding_layoutSearchBar and pass it as the search bar argument. The doc comments that mention the old names must be updated too.

The constructor has two pairs of same-typed parameters: the two RecyclerViews and the two TextViews. Swapping them compiles but binds the wrong views. So the rename must keep the argument order in the return statement exactly aligned with the parameter order, with the chooser list before the loading list and the subtitle before the title. The lookup order, the error behaviour when an id is absent, and the ClassCastException when the root isn't a ConstraintLayout all stay as they are. The included layout is still bound before the remaining ids are checked, so an error from that bind still comes first.

Outside this file, LayoutSearchbarBinding now exposes its EditText etSearchBar and ImageView ivClear. That lets the chooser reach the search field and clear button through layoutSearchBar. Any existing caller using the old field names (emptyListLayout, searchBar, friendListView and the rest) will stop compiling and needs updating. I should search the project for them. The new recycler row creators probably don't touch this binding, but they are part of the same chooser wiring.

A Robolectric test on LineFriendsInviteContactChooserView should pin this down. Before any data, the loading list is visible and the contact list is hidden. After contacts are set, the contact list shows and the empty layout is hidden. The rows render the contact titles in order, and tapping a row's action button reports its position and mid. Text typed in the search field reaches the filter listener, and the clear button resets it to empty. An empty result shows the "No friends found" title when searching and "No friends yet" otherwise. Because the list and the loading list share a type, asserting which one is visible is what catches a swapped constructor argument.